The listener that turns recognised speech into spoken replies keeps the phrase it speaks whenever a reply cannot be read in a field whose name, `erKye`, says nothing about its purpose. The field is used in dozens of error paths and is mentioned in several comments, so readers keep having to look up the declaration to see what is being said. I want it to have a name that plainly describes it as the fallback phrase. The spoken text and every place it is spoken must stay exactly as they are today.

Today the class declares a package-private `String erKye` holding the "didn't catch that, please say it again" phrase. Its Javadoc already calls it the fallback phrase spoken whenever a reply cannot be read. Nearly every handler wraps its JSON parsing in a try block and calls `tts.speaking(erKye)` in the `catch (JSONException e)` branch. The same call appears in the `onError` callbacks of the anonymous request listeners and in a few `else` branches, such as when a recipe lookup has no content or a music search comes back empty. The meaning of the name is unclear, and nothing at the call sites tells a reader that this is the generic "could not understand" reply.

That is the whole problem. The behaviour is fine, but the identifier is opaque, and it shows up in about three dozen places plus several explanatory comments. The comments are the worst part. One says an empty result array "throws JSONException and speaks erKye", and another says a missing `hospitalKey` means "erKye is spoken instead of the question". Both read as jargon until you scroll back to the declaration. I'll rename the field to `fallbackPhrase`, which matches the wording its own Javadoc already uses.

I considered going further and turning it into a `static final` constant with an upper-case name, since it is never reassigned anywhere I can see here. I'm not doing that now. Changing its modifiers changes what the field is, not only what it's called, and because it has default visibility another class in the same package could in principle read or assign it. That still needs a look before I touch the modifiers. Keeping it an instance `String` with the same visibility and the same literal value keeps this a pure rename. I also don't want to paper over the name with an extra comment at each use, because the Javadoc already says what it is and the problem is the call sites.

Every reference has to move together. That covers the top-level handler that prints `jsonResult`, each per-service handler (gifts, roses, recipes, hotels, POI, music, stocks, weather, smart control, hospitals, medicines, mode switching), and the three trailing methods at the end of the class. It also covers the uses inside anonymous inner classes, in the `onSuceess` and `onError` overrides, which reach the outer field implicitly. Those are easy to miss in a text search limited to the outer methods. I'll update the comments that mention the old name as well, so they don't point at something that no longer exists. Before finishing I need to search the rest of the package for any direct reference to `erKye`. I expect none, but the field's visibility makes it possible.

A few edge cases deserve attention, even though none changes in behaviour. In the music handler, a general `catch (Exception e)` still swallows everything silently, and only the `JSONException` branch speaks the phrase. In the hospital handler, `result` is read before `error_code` is checked. Both stay exactly as they are, and only the name in their catch bodies changes.

For tests, the key point is that the spoken output is byte-for-byte the same. Feeding a handler malformed JSON should still make `tts.speaking` receive the same Chinese fallback string. An empty `result` array in the gift handler should still produce it. A request listener's `onError` should still speak it. A compile of the whole project is the real guard against a missed reference.